The content providers' bulk inserts still use the bulk-insert helper from the common utilities' old `database` package. The shared library now provides this as `InsertStatement` in its `db` package. Every provider, the NPVR programs one included, should build against the library's current name so the move can finish and the old reference stops being needed.

In `NpvrProgramsContentProvider`, the bulk insert checks the URI and throws `IllegalArgumentException` for anything unsupported. Then it builds an `InsertHelper` on the writable database and the table name, opens a transaction and counts rows into `inserted`. The only thing that needs to change is the type's name and package, `mobi.zennotix.android.common.utils.db.InsertStatement`. The constructor call still passes the same two arguments, `db` and `getTableName()`, so nothing at the call site changes except the type. I could keep a forwarding alias in the old package. I would rather move every caller now, so no two names live side by side.

Several other providers have the same pattern and need the same edit: channels, broadcasts, EPG, favourites, productions and NPVR recordings. The transaction and rollback handling stays exactly as it is. I still need to check that `InsertStatement` keeps the bind and execute methods this file calls later, because a compile error will point there if it does not. A test should confirm that a bulk insert still writes every row inside one transaction and returns the correct count.